When a user likes an article that was opened from the encyclopedia category list, the like goes through and the "点赞成功!" toast appears. But the like count on that article's row in the list does not change after the user goes back, so the list shows a stale number until it is reloaded some other way. The row should show the new count ("点赞N人") right after a successful like. The existing encyclopedia test should also check this, not only the backend state.

The H5Activity like handler shows the toast. For type 2 it sends an "action_baike_update" broadcast, but the broadcast carries nothing, so the receiver can't tell which row changed. The position is already in scope there, so I'll put it on the intent as a "position" extra. The encyclopedia list's receiver then has to read it and update that row's count. That receiver code still needs a look to confirm it refreshes the adapter item and doesn't reload everything. The alternative is refetching the whole category on every broadcast. That costs a network round trip and can change the scroll position, so updating by position is simpler.

In the test, the article test currently clicks list.getChildAt(0). After a round trip to H5Activity, child 0 may not be the first data row if the list has scrolled. So I'll add a small helper, top(list). It calls setSelection(0), idles the main looper with shadowOf, and returns child 0. I'll use it both for the click and for reading the count afterwards.

The test should pin down that the liked article's row ends up with "点赞" + likes.size() + "人" in tv_encylopedia_count. It takes the size from the backend's articleLikes set for "403", which already has to contain "10001". Deriving the expected count from the backend keeps the test from hard-coding the seed data. The check runs inside waitFor, because the broadcast and the view rebind happen asynchronously after the toast.